When a user opens the resume picker to apply for a vacancy, row 0 is shown checked. But if they tap send without touching the list, the app may send a resume chosen in an earlier dialog instead. The resume sent by default should always be the one shown checked.

Before building the single-choice dialog, the handler seeds selectedResume with the id of listItems.get(0) through CustomUtil.getKeyFromMap. It does this only when the field is still null. Because selectedResume lives on the handler, a pick made in an earlier dialog survives. The next time the dialog opens, row 0 is checked on screen, yet the stale id is what send would submit. The UI and the payload disagree, and the user has no way to tell.

The fix is to assign row 0's id every time the dialog is built, dropping the null guard. The alternative would be to pass the earlier choice as the checked index to setSingleChoiceItems so the stale value shows on screen. That means mapping an id back to a position, and the list may have changed since. The comment should just say row 0 is the default. A test should open the dialog, pick another row, dismiss, reopen, tap send without picking, and assert that row 0's id is what gets sent.